The giveaway results grid and several neighbouring classes do their null checks through calls on a class with an unclear short name (`I7.l_2.e`, `.b`, `.d`, `.a`). A reader cannot tell which call checks a parameter, which asserts a value is non-null, and which compares two values. That makes the grid's header and placeholder-cell logic hard to review and risky to edit. The checks should use clearly named, standard calls with the same arguments and the same messages. The grid must still build exactly the sections and cell counts it builds now.

The grid content builder has two variants. Variant 0 always adds the winners section, then adds winner cells only if `getWinnerList()` is non-null. It adds the substitutes header only when the substitute list exists and has more than zero entries. It adds substitute cells whenever that list exists. The default variant adds the winners header and winner cells, then the substitutes header only for a non-empty list, then the substitute cells. It reads both lists without a null guard. Every count is `size() + 2`, because two placeholder cells come before the entries. Along the way it calls `I7.l_2.e(scope, "$this$LazyVerticalGrid")` on the receiver and `I7.l_2.b(...)` on each list it reads.

The cause of the confusion is only naming. From how they are used, `e` takes a value and a parameter name, `b` takes a bare value, `d` takes a value and a call description such as "getName(...)", and `a` compares two values. These match, probably one to one, the Kotlin runtime's `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Before I swap them I want to confirm that `I7.l_2` really behaves like those, including which exception each one throws. Otherwise the swap changes what a failing check looks like.

I could use `Objects.requireNonNull` instead, or remove the asserts where a guard just above them already proves the value is non-null. I prefer the Kotlin intrinsics for three reasons. The argument strings are already in their conventions, such as `$this$LazyVerticalGrid` and `create(...)`. The messages stay identical. And I don't have to reason, site by site, about which checks are redundant. The Kotlin stdlib has to be on the classpath for this. It probably is, but I'll check the build.

The same substitution has to happen in the other classes that use these helpers: `WinnersState`'s constructor, `GiveawayWinnerItem`, `ApiProvider` and `ProductItem`. `GiveawayWinnerItem` also has a comment that names `I7.l_2.a` as the rule for matching a user name against the text "null". That comment must name `Intrinsics.areEqual` instead, or it will point at something readers no longer see. After that, I'll search for any remaining uses of `I7.l_2`.

Control flow is untouched, so the edge cases stay as they are.
- A null substitute list in variant 0 still drops the whole substitutes section.
- An empty list still gets no header but two placeholder cells.
- The default variant still assumes both lists are present, so a null list fails at the non-null check.

A test should pin the grid for each variant:
- a null winner list in variant 0, where the winners section appears without winner cells;
- an empty substitute list, with no substitutes header and exactly two substitute cells;
- non-empty lists, with counts of size plus two and headers present;
- a null list passed to the default variant, failing with the same exception type as before.